The click listener for news and live-class items calls helpers through opaque names like `k_2.f` and `i_2.i`, imported from packages `wl` and `ko`. Nobody can tell from reading it what those calls check or compare. The same unclear helpers appear in many listener classes across the app. They should be replaced by the standard Kotlin runtime and stdlib calls they correspond to. Behaviour must stay the same, and the code should become readable and maintainable.

Today `ItemClickListener` switches on `kind`. For kind 0 it casts the owner to `NewsAdapter` and the extra to `ArticleData`. For every other value it casts the owner to a `List` and the extra to `LiveClassAdapter`. Each path first passes its two objects to `k_2.f` with labels such as "this$0" and "$news". Those are the signatures of Kotlin's parameter null checks, so `k_2.f` is probably `Intrinsics.checkNotNullParameter`. In the live-class path, `i_2.i(value, "AV", true)` chooses between two field layouts. Its three arguments, ending in a boolean, match `StringsKt.equals` with ignoreCase.

I'm mapping each call to its real counterpart: `Intrinsics.checkNotNullParameter` for the guards and `StringsKt.equals` for the "AV" test. I'm not replacing them with hand-written null checks or `equalsIgnoreCase`, because that could subtly change exception types or null handling. The `Intrinsics` calls keep the exact labels. Keeping the names one-to-one also lets the other listeners share the same imports. `LessonTabConfigurator`, the dialog cancel and retry listeners, `ButtonClickListener` and others use these same helpers, so they all need the same replacement. There, `k_2.c` maps to `checkNotNull`, and the tab's `a`/`e` become `setCustomView` and `getCustomView`.

The edge case to watch is a null or differently cased value at index 5. `StringsKt.equals` with ignoreCase true should treat "av" the same as "AV", as the old call probably did. A test should check three things: an "AV" row produces an item built from fields 7, 0, 5 and 8; any other row uses 8, 0, 5 and 9; and kind 0 with a null activity does nothing.